Every time the main screen comes back to the foreground, it throws away the wallpaper mode the user picked, resets it to mode "1" and opens the wallpaper picker again. So whatever the user chose is lost as soon as they return from the picker or any other screen, and they are pushed back into the picker every time. The automatic "store mode 1 and open the picker" step should happen only while no mode has been chosen yet. Once a mode is stored, resuming the main screen should keep it and not open anything.

In `CCMMainActivity`, the code that runs on resume (probably `onResume`; the comment there says "on every resume") ends with `btn_DoubleColor.performClick()`. That handler stores "1" under the "gradient" key and starts the wallpaper picker. The call has no condition, so every resume overwrites the user's choice and launches the picker again. That fits a first launch, but it is wrong on any later one. Returning from the picker is itself a resume, so the user can never keep a mode other than "1".

I want to keep the first-run behaviour and only guard it. The guard is whether the "gradient" key already exists in the preferences that `getSharedPreferences("", Context.MODE_PRIVATE)` returns. If it exists, the user or an earlier run has already picked a mode, and resume should do nothing. Moving the call to `onCreate` would look simpler, but it would still reset the mode and reopen the picker whenever the activity is recreated. A check on the stored value ties the behaviour to the actual state. One side effect: if someone clears the preferences, the next resume treats it as a first run again. That seems right. `configureOpensThePreferencesScreen` clears the preferences only after setup and never resumes afterwards, so it should not be affected.

The test needs to drive a pause and a resume, so the `mainScreen()` helper in `ActivitiesTest` has to return the `ActivityController` rather than the activity. The tests that only need the activity then call `.get()` on it. In `mainScreenShowsSevenButtonsStoresGradientAndOpensThePreview`, I keep the controller and take the activity from it.

The new check goes right after `assertModeButtons`, once a non-default mode is stored and the started activities have probably all been consumed. I call `pause().resume()` on the controller, then assert that "gradient" is still "2" and that `getNextStartedActivity()` is null. The first assertion shows the choice survives a resume. The second shows the picker did not open again. The rest of the test carries on as before, so the set button still shows the preview after the resume. The first-run path is still covered by the initial `setup()` in the helper, since the preferences have no "gradient" key at that point.